The shared screen helpers class is being reduced to the settings icon and the ellipsis-offset helpers, so it no longer offers the boolean-state setter. The importer's button action still calls it. The action must keep setting its loading flag before starting the job.

In the branch that starts work, ButtonActionLambda takes noteState as its loading state and calls ScreenComponents.setBooleanState(loadingState, true). It then builds a DatePreset job from the SettingsReader extra, keyState, statusState, indexState and that same loading state, and launches it through k2.w_2.q on the target. The new ScreenComponents facade is a Kotlin file with JvmName "ScreenComponents". It only provides getSettingsIcon and the two ellipsis-offset functions, so this call will no longer compile. The flag helper is reachable as MoneyFlowScreensKt.setFlag. I don't want to keep a forwarding shim in the trimmed facade, so I'm switching the import and the call to point there.

PasswordSetupAction has three call sites and gets the same treatment. I still need to confirm that setFlag just writes true into the I.c0_2 state, as the old setter probably did. The order must also stay the same: the flag is set before the job is created and launched, so the UI shows loading at once. A test should press the button and check that the loading state is true before the DatePreset work runs. It should also check that the other branch leaves the flag untouched.